The plugin configuration classes look up nested JSON sections by slash-separated path through helpers with inconsistent names: some classes use one lookup name and the base class uses another. That makes it hard to tell they do the same thing. The Adobe Experience config should use the same single path-lookup helper as the other plugin configs, with no change in behaviour.

Right now AdobeExperienceConfig reads its mapping section and the ad, chapter and video context objects through getJsonObject, and putDefaultValue uses the same call. PluginConfig does the real walk in getJson: it splits the key on "/", goes down from JalvilixConfig.toJSON(), and returns null unless every segment is a JSON object. Probably getJsonObject resolves to the same lookup, but having two names for it invites drift. The base class is also being renamed, so this file has to follow or it stops compiling. I am switching every call here to getJSONObjectAtPath rather than keeping a forwarding alias, because an alias would keep the ambiguity the rename is meant to remove. ComscoreConfig and AkamaiQosConfig get the same treatment, and I still need to check for any remaining callers of the old names.

Behaviour has to stay the same. If there is no mapping section, mAdContextData, mChapterContextData, mVideoContextData and mDefaultValues all stay null. If there is a partial mapping, putDefaultValue skips the paths that resolve to null, so those keys stay out of mDefaultValues. A test should pin down both cases, plus a full mapping where each context object is returned as is.